The yes/no icon dialog does not build cleanly. On API 30 and later it adjusts its window through an unclearly named helper rather than a readable, supported call. Several of its view-binding references do not match the view names the layout binding exposes. Its `observeResult` no longer lines up with the element type of the observable it creates. I want the dialog to compile again and behave as before: system bars hidden on R and later, the activity's flags copied on older versions, the same icon, title, message and button handling, and an `Observable<Int>` of results.

On API 30 and later, `onActivityCreated` passes the dialog window to `f0_2.j`. The comment only says the window "goes to" that call, which tells a reader nothing. The intent is to hide the system bars so the dialog matches a full-screen activity. I'll say that directly with `WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars())` and reword the comment to match. The branch for older versions keeps copying the content view's `systemUiVisibility` from the activity, and I'm leaving it alone.

In the dialog-building code, the binding is referenced as `iconView`, `titleView`, `negativeButton`, `positiveButton` and `messageView`. The binding the layout generates probably names these `firstButton`, `secondButton`, `firstTextView` and `secondTextView`, so I'll switch to those. The title goes into `secondTextView`, the message into `firstTextView`, `ClickHandler2(this, 22)` onto `firstButton`, and `ClickDispatcher(this, 25)` onto `secondButton`. I should confirm against the layout that the first button really is the negative one and that text view order matches the title and message roles. Swapping them would compile silently and be wrong. The icon is referenced as `binding.iconView`, and I'll switch it to a bare `iconView`, so I need to check which view that resolves to in scope. The null-icon collapse to GONE, the empty-title hide and the `messageGrav` switch to `Gravity.START` stay as they are.

`observeResult` builds its observable from `ActionCallback(11, this, fragmentManager)`. That callback now implements `ObservableOnSubscribe<Any>` and hands the dialog its emitter as an `ObservableEmitter<Int>`, so `Observable.create` yields `Observable<Any>`. Rather than splitting a typed subscriber out of the multipurpose `ActionCallback`, I'll cast the result to `Observable<Int>` under `@Suppress("UNCHECKED_CAST")`. That holds only as long as the dialog emits nothing but ints through its emitter, and I should check that. `subscribeOn(AndroidSchedulers.mainThread())` stays, so each subscription still shows the dialog on the main thread.

A test should pin down a few things. On R and later the system bars are hidden, and below R the activity's visibility flags are copied. A null icon leaves the icon GONE, and a null or empty title leaves the title view GONE. Each button dispatches to its own handler. `observeResult` emits the chosen result as an `Int` and re-runs on every subscription.